The canvas action that reopens a pending browser sign-in reads the pending login attempt and its clock through an opaque holder whose fields are unclear. It should read them from the launcher's named pending-launch state instead. Behaviour must stay the same: an expired attempt opens no authorization URL.

Right now the continuation takes `chromeLoginLauncher.attemptHolder`, an `s8.n_2`. It casts its `k` field to `NativeLoginAttempt`. It then treats the attempt as absent when `expiresAtMillis` is at or before the value returned by the `p9.a_2` stored in `g`. The launcher now exposes that state as `launchSlot`, of type `app.state.PendingLaunch`, with readable `pending` and `clock` fields. So this reader has to follow it. I keep the logic as it is: the same cast, the same `<=` comparison and the same nulling, only against the new fields. I also update the comment so it names `clock`.

The edge that matters is an attempt whose expiry equals the clock reading exactly. It must still count as absent. A null pending attempt must also skip opening any URL.

Other readers of the old `attemptHolder` field probably exist and need a look. `ChromeLoginLauncher` itself has to declare `launchSlot`.

A test should inject a fixed clock and cover three cases. An attempt that expires later opens its URL. An attempt expiring at exactly the clock time opens nothing. No pending attempt opens nothing.